The withdrawal cash screen no longer builds against the withdrawal account model. That model describes an account by its holding company, its account id and its pay type, but the screen still reads and writes the account as "company" and "account". Without a fix the module does not compile, so users cannot see, select, add or delete withdrawal accounts, or submit a withdrawal. The screen should use the model's company and account id everywhere it shows, stores or sends an account. Its behaviour should stay the same.

The activity handles the user's withdrawal accounts in several places. It shows the first account after the list loads. It puts the account into the withdrawal request as payAccount, next to payType. It builds a new item from the company and account id returned by the add-account screen and inserts it at index 0. It shows the account picked on the change screen. It opens the delete confirmation for a chosen position. In all of these it calls getCompany, getAccount, setCompany and setAccount on AccountItem.

The account model now has accountCompany, accountId and payType, with getters and setters named after those fields. The old accessor names do not exist on it, so every one of these calls fails to compile. The fix is to call getAccountCompany, getAccountId, setAccountCompany and setAccountId in their place. I could add getCompany and getAccount as aliases on the model instead, but then one value would have two names, and the model would no longer read like the server's terms. A field rename is also the wrong choice, because other code probably reads the model by its current names. A mechanical rename at the call sites is the narrowest fix and keeps the meaning of each call.

This has to be a pure rename. The null guard in the request builder stays as it is: with a null item, payAccount and payType are both left out, and getPayType keeps its name. One loaded-list path still shows the first account only when company and account are both non-empty per StringUtil.isNotEmpty. The add-account path still needs both extras to be non-empty before it builds the item. The bounds checks on selectedAccountPosition and deletePosition stay as they are. I need to keep the argument order of showDeleteAccountDialog, which takes position, account, company. Mixing up accountId and accountCompany there, or in the two setText calls, would compile and still show the wrong text, so I check each pairing by hand.

Other users of AccountItem probably exist too: the adapter on the account list screen, and whatever parses the server's account list and fills the model. They should be checked for the same old names, and the JSON keys the parser maps should be confirmed as unchanged.

A test should pin four things. After an add result, index 0 holds the given company and id, and the two views show them. A change result at a valid position shows that item's company and id. A delete result passes the id as the account and the company as the company. The request JSON carries accountId as payAccount with payType, and leaves both out when the item is null.